The navigation code refers to the controller, back-stack entries, graphs and deep-link types through cryptic aliases such as W1.I_2, W1.m and W1.E_2. This makes the code very hard to read and to check. These references should use the real androidx.navigation names: NavHostController, NavBackStackEntry, NavGraph, NavDestination and NavDeepLinkRequest. The behaviour must stay exactly as it is.

In this file the code uses W1 aliases in two places. Kind 12 casts `extra` to W1.I_2 before building the IntentListener that it registers on MainActivity. The venue-result branch walks `navigator.controller.g` in reverse and skips the first element. It then picks the first entry whose `e` is not a W1.E_2, casts that entry to W1.m, and writes `result.venueId` into its saved-state handle. These aliases stand for NavHostController, NavGraph and NavBackStackEntry. I can tell from how they are used: `e` is compared against the graph type, and the entry exposes a state handle. I'll import the three androidx.navigation types and use them in these casts.

I'm not making a wider cleanup here, and the member accesses `e`, `n` and `g` stay as they are. The edit only changes type names, so the null handling and the "skip current, skip graphs" logic stay exactly the same. The same substitution has to be made everywhere else W1.I_2, W1.m or W1.E_2 appears. That includes DeepLinkNavigator, LambdaAdapter, RewardRowContent and MapContentLambda, so that the casts agree with each other. A test should check two things. First, that a venue pick still sets "venueId" on the nearest non-graph entry. Second, that new intents are still forwarded to the controller.